The Compose lambda classes, starting with RecommendationLambda and its sibling content and text-field lambdas, type their modifier fields and constructor parameters with an unclear class named `q_2` from `androidx.compose.ui`. Anyone reading or calling these constructors cannot tell the parameter is a Compose Modifier. The parameter should be typed as the real `androidx.compose.ui.Modifier`, so the code reads clearly and callers pass the expected type.

Right now RecommendationLambda imports `androidx.compose.ui.q_2`. It declares the public `composeModifier` field as that type, and its long constructor takes a `q_2 composeModifier` in the sixth position. The name is unclear. From where it sits and how it is used, it is plainly the Compose `Modifier`. The same pattern appears in RecommendationSectionLambda, RecentlyViewedItemLambda, TextFieldLambda, BasicTextFieldContent, DecoratedTextFieldLambda and BottomSheetHeaderLambda. All of them should move together so one type is used everywhere. I will use the real `androidx.compose.ui.Modifier` rather than keep an alias or a wrapper, because callers build modifiers through the Compose API anyway.

The fix is small. I swap the import and retype the field and the constructor parameter. Parameter order, field names and the existing Javadoc about easily swapped Integer arguments all stay the same, so positional callers keep working. The other unclear types in the text-field classes, such as `v0_2`, `c0_2`, `d0_2`, `f0_2` and `j_2`, still need a look, but I leave them for now. Any remaining references to `q_2` elsewhere in the project probably need the same treatment. I should search for them before building, or the mismatched types will fail to compile. A compile check across the whole module, plus a test that builds RecommendationLambda with a `Modifier` and reads it back from `composeModifier`, would pin this down.